When a history load finishes and is still current, the screen adopts the new snapshot and redraws. But the totals and day pages computed in the background are thrown away. The history screen should keep the totals and day pages of its latest current load, so that what it shows matches the data it just loaded.

HistoryRefreshTask2 runs on the UI thread at the end of a HistoryRenderTask load. Its constructor already receives totals, notes, tags, account, pages, sort order and flags, but it only stores requestId, position and history. In run, when the request is current and the screen is alive, it swaps loadedSnapshot, closes the previous HistoryResult, then calls render and onRendered. A stale result is closed instead. So the Totals and the page map never reach the activity. The activity now has a historyTotals field, which probably needs to be filled from here.

I'll keep totals and pages as final fields and hand them to the activity through a single onLoaded(history, totals, pages) call. It comes after the snapshot swap and before render, so render sees the new data. The call goes inside the current-and-alive branch only, so a late result never overwrites newer totals. Passing all three in one call keeps the update in one place, rather than setting several activity fields from this task.

onLoaded has to exist on HistoryActivity, and it still needs a look at how it merges pages with loadedDays. A test should check that a current load updates historyTotals before rendering, and that a stale one leaves it untouched.